Several screens carry needless noise that makes them harder to read. In the movies screen, code inside the dialog and observer callbacks copies the outer activity into throwaway local variables (moviesActivity, moviesActivity2, and so on) just to show a toast or open a dialog. Views fetched with findViewById are cast explicitly even though the return type is already inferred. Similar redundant casts appear in the user settings and series info screens. I want these spots tidied up with no change in behaviour: same toasts, same dialogs, same selection handling.

Today the movies activity is full of anonymous inner callbacks: the unlock dialog's confirm handler, the lock-toggle handler, the category observer and the parental password dialog. Where any of them needs to show a toast, it first does MoviesActivity moviesActivity = MoviesActivity.this and then calls moviesActivity.showToast(moviesActivity.getString(...)). The password dialog repeats this four times with numbered copies. None of these locals is needed, because showToast and getString resolve to the outer instance from inside an inner class.

The cause is only the verbose style. Nothing is broken. The goal is readability, so every edit has to keep the exact same call targets. For showToast and getString I plan to call them unqualified. I need to be a little careful, though. If the anonymous class itself declares a method with the same name, the unqualified call binds to that method instead of the outer one. These handlers appear to be plain click or observer callbacks, so that is probably not a concern, but I want to glance at their interfaces to be sure.

The observer branch needs more thought. It calls showUnlockDialog(moviesActivity.selectedItem) and then assigns moviesActivity.selectedItem = shown. I should not write a bare selectedItem there. Every other line in that block already spells out MoviesActivity.this.selectedItem, so I will keep it qualified for both the read and the write. That is consistent with the surrounding code and unambiguous. Only showUnlockDialog becomes unqualified.

The order in that branch matters. The dialog receives the current selectedItem, and only after that call does selectedItem become shown. The existing comment explains why: the locked category becomes the selected one only once its password is right. I must keep the read before the assignment. If I inlined the wrong way and passed shown, or swapped the two lines, the dialog would unlock the wrong category.

The findViewById casts to EditText and ImageView in setupSearchView are redundant, since the generic return type infers the target from the assignment. I can drop them. The same cleanup applies to the Button and EditText casts in the user settings fragment. In the series info activity, the (Season) casts around getSeasons().get(...) go away. Once they do, the Season import becomes unused and should be removed too. That relies on getSeasons() returning a typed List<Season>. Since the casts compile away cleanly, it probably does, but I should check the declaration so the build does not break. I also need to confirm the project's compileSdk is new enough that findViewById is generic; it very likely is, given that other lines nearby already rely on inference.

For tests there is no new behaviour to pin down. What matters is that existing behaviour survives, so I would check these paths. A wrong password in either dialog still shows the wrong_password toast and still dismisses the dialog. Each validation branch of the password dialog still yields its own message: pass_not_empty, pass_only_5_digits for lengths under 5, pass_must_be_same, and password_saved. Only the saved case persists the password through setParentalPassword and dismisses. Selecting a locked category opens the unlock dialog for the previously held item before selectedItem is reassigned to shown. The search view still gets its colours and close and search icons.